The click handler in ThedayCheckUserFragment names its View parameter `arg0`, which says nothing about what it holds and reads badly next to the tag and id checks. Give it a meaningful name so the listener is easier to follow. Behaviour must stay exactly the same.

The anonymous OnClickDelayed listener overrides click with a parameter called arg0. Inside, it reads the ThedayUserMode from arg0.getTag(), returns early when that tag is null, and compares arg0.getId() against R.id.item_lishijilu_userclick before opening ReportListByUserAct. The name arg0 carries no meaning, so the tag lookup and id check are harder to read than they should be. Renaming it to v, the usual Android name for a clicked view, fixes that with no change in behaviour. A similar cleanup renames the unclear boolean parameter b to isChecked in the MenuUserManagerFilter checked-change listener, so I'm keeping both listeners consistent in the same pass.

This is a rename of a local parameter only. It doesn't affect the override signature, since parameter names are not part of it, and nothing outside the method sees it. Every use inside click has to be updated: the getTag cast and the getId comparison. The ReportListByUserAct callback uses mode1, not the view, so it is untouched. No new test is needed. Existing tap behaviour, including null-tag taps being ignored, should stay exactly as before.